The coroutine job classes, such as CheckBitrateJob and the other view-model jobs, type their completion parameter and the return of m as the unclear type f4.d_2 instead of the standard Kotlin Continuation. This makes the signatures hard to read and ties them to an opaque name. They should use kotlin.coroutines.Continuation throughout, with no change in behaviour, so the code reads clearly and fits the Kotlin coroutine API.

At present CheckBitrateJob extends h4.i_2 and implements Function2. Its constructor takes an f4.d_2 completion and passes it to super(2, completion). The method e casts its completion argument to f4.d_2 before calling m and then r(Unit.INSTANCE). The method m both accepts and returns f4.d_2. The role of f4.d_2 is unclear from its name, but its use as the completion that m wraps into a fresh job fits Kotlin's Continuation. So I mean to import kotlin.coroutines.Continuation and use it in the constructor, in the cast inside e, and in the signature of m. That is clearer than wrapping or aliasing the odd type. The same rename applies to PreviewValueUpdate, UpdateRangeTask, ViewModelStateTask, ReadNoticeFileJob, ListUsbDevicesJob, ReadThemeJob and probably more jobs.

The risk is that m overrides a method on h4.i_2, and the constructor passes completion to h4.i_2's constructor. Both must accept Continuation, so h4.i_2 and anything that creates these jobs still need a look, and they probably change with this work. The body of m stays the same: it carries over params, camera and bitrate and drops the scope value. A test should check that launching the job still runs r and that m returns a new CheckBitrateJob holding the same three fields.